The `bindChart` method on the calendar data view interface takes wildcard-typed lists and raw `NullaryFunction`/`Function1` callbacks. Implementers are left with untyped arguments and casts. It should take typed period and dialog-item lists and plain nullable Kotlin lambdas, so callers and implementers agree on real types.

Right now `CalendarDataView.bindChart` declares `stocks: ArrayList<*>`, `dates: List<*>`, `init: NullaryFunction<*>?` and `selected: Function1<*, *>?`. The fragment's override already names its lists `ArrayList<ListDialogBean>` and `List<CalendarPeriodBean>`, so the interface is the weak link. The star projections stop the period callback from being handed a `CalendarPeriodBean` without a cast. They also stop it being forwarded into `CalendarPeriodDialogListener`, which expects Kotlin function types. I am switching the parameters to `ArrayList<ListDialogBean>`, `List<CalendarPeriodBean>`, `(() -> Unit)?` and `((CalendarPeriodBean) -> Unit)?`, and dropping the two `function.*` imports.

I keep both callbacks nullable rather than making them required. Existing callers may pass null, and the listener can call them with `?.invoke`. The fragment override has to adopt the same signature. Callers that still hold `NullaryFunction`/`Function1` objects need an adapter that wraps them, such as a `showPeriodDialog` overload. Any other implementers of the interface still need checking. A test should check that picking a period invokes the selected callback with that period's bean, and that null callbacks do not crash.